When a lesson is picked in the m3u8 player's catalogue, or the user switches play line, and the player then goes to the floating window, the window should go on with the lesson now playing. It should report that lesson's progress and return to the player on it. Today it can carry the lesson the player was opened with.

In ZYm3u8PlayerDetailsActivity, playLine builds the low-quality m3u8 url for the chosen line but leaves the activity's playUrl as it was. The code that switches to a picked lesson reads that lesson's play position and sets the cast view's next url. It does not update playUrl, moduleType, courseId or courseName. Those fields probably feed the floating window and its learn-record report and return intent. That is why the window keeps the lesson and position the activity started with. The fix is to set these fields at the two points where the source actually changes: playUrl in playLine, and all four in the lesson-switch path. moduleType takes the lesson's play position, which looks like how the existing code uses it, though the name is unclear. ZYCourseVideoPlayerActivity has the same gap, with currentPlayUrl, so it needs the same change.

A test should ask for a saved position of 600000 on lesson 80002 and pick 第二章 in the catalogue. It should wait for the url to end in /lesson/80002/low.m3u8, then open the window. The test should check that the window's url matches the player's and that the window starts at or beyond 600000. The learn record should name 第二章 at or beyond the position the window reached. The return intent should carry lessonId 80002, the lesson name, a path containing lesson/80002, and that position.